The crash-report sender in ExceptionReporter is hard to read because two of its local variables have names that do not say what they hold. The request body bytes are called botstring and the resolved port is called testport, even though neither is a test value. Whoever next touches the hand-built HTTP POST has to work out what these are. I want them renamed to describe their contents, with the request, the Content-Length and the connection behaving exactly as before. This is part of a wider naming cleanup.

The run method URL-encodes the report into a StringBuilder. It turns that into a byte array before any headers are written, so the Content-Length header can use the array's length. It then picks the URL's port, or 80 when none is given, opens a Socket to that host and port, and writes the request line and headers by hand. The Host header is the host plus the same port. After the blank line it writes the same byte array as the body. The behaviour is fine. Only the names are poor: botstring reads like a typo, and testport suggests a trial or debug value when it is the real destination port.

I will rename botstring to body and testport to port. Each name is used in only a few places: the declaration, the Content-Length header and the final write for the body, and the Socket constructor and the Host header for the port. Since both are method locals, nothing outside this method can refer to them. I am keeping the rename separate from any behaviour change. The dropped query string and the body being plain ASCII after URL encoding, so its bytes equal its characters, are both already noted in comments, and they stay as they are. I also need to make sure the new names don't shadow a field or another local in the method.

This is a pure refactor, so a test should capture the exact bytes sent to a local server socket. It should check that Content-Length equals the body length, the Host header carries ":80" when the URL has no port, and the body follows the blank line unchanged.